The view-binding classes for list items look up child views through `R.ViewIds`, which is not where the project's generated view ids live. These bindings should resolve ids from the standard `R.id` constants, so they compile and find the views declared in the layouts.

In `ClassTransferItemBinding.bind`, each required child (cb_gouxuan, imgHead, tvId, tvNick) is looked up with an id taken from `R.ViewIds`. The id is stored in `id` before each `findChildViewById` call, so a miss breaks out of `missingId` with that id recorded. The problem is the reference itself: layout view ids are generated under `R.id`, and `R.ViewIds` is probably not a real nested class. These bindings therefore either fail to compile or point at the wrong constants. The same pattern shows up in the other item bindings, such as ClassListFragmentItemBinding, FragmentBYhItemBinding and PersonInfoGrItemBinding, so they all need the same edit.

The fix is only to swap the qualifier to `R.id` and keep each resource name as it is. That includes the field-versus-id mismatch where field `cbCheck` uses `cb_gouxuan`, which the comment says must track the layout. I am not reshaping the lookup order or the root cast to `LinearLayout`, because the missing-id reporting depends on both staying as they are. A test should inflate each item layout and check that `bind` returns non-null views. It should also check that a layout missing one child produces an error naming the first missing id in lookup order.